The view binding for the full-screen bottom sheet is called CatalogueHelper. That name says nothing about what it binds, and it reads like a catalogue utility rather than the binding for the full_screen_view_sheet layout. The binding should carry a name that matches its layout and the sheet that uses it, so readers can find and understand it.

FullScreenViewSheet keeps a lateinit binding typed as CatalogueHelper and creates it in onCreateView through CatalogueHelper.inflate(inflater, container, false). That class is a ViewBinding over R.layout.full_screen_view_sheet. It holds the root LinearLayout, the card, navBar, title, closeButton and frame, and its own doc comment already describes it as the sheet's card, nav bar and product frame. The only problem is the name. By the usual layout-to-binding naming, this layout's binding would be FullScreenViewSheetBinding, so I'm renaming the class to that. I'm not adding a new wrapper or alias, since keeping both names would leave the misleading one in use.

The rename is purely mechanical. The class, its private constructor, both inflate overloads and bind get the new name. The field set, the inflate behaviour and the findChildViewById lookups stay exactly as they are. In this fragment I only need to change the import, the field type and the inflate call. Other references to CatalogueHelper probably exist elsewhere and still need a search before the old name goes away. No behaviour changes, so compiling the project is the real check. A simple inflate test could confirm that the binding's fields are non-null.